The one-argument callback classes still implement a local interface called vd1, and its single method is named m. These classes need to implement Kotlin's standard Function1 and be called through invoke. That way they can be passed straight to Kotlin and Compose APIs that expect a plain function, and the code reads clearly.

ComponentCallbackRegistrar extends ArityFunction and implements vd1. Its m method casts the argument to DisposableEffectScope and works with the application context. The name vd1 is unclear, and it duplicates what kotlin.jvm.functions.Function1 already expresses. Callers that expect a standard Kotlin lambda probably cannot accept a vd1 without an adapter. I'll switch the implemented interface to Function1, import it, and rename m to invoke. The body stays as it is, so the behaviour does not change.

I prefer this to wrapping each vd1 in an adapter. The same swap has to happen everywhere at once. That covers the other implementers, fields and parameters typed as vd1 (for example in StopListItems and CompiledFunctionCall), and call sites such as placeChild, which now calls invoke. Any remaining caller of m on these objects, and any other vd1 reference, still needs a look so the code compiles. A test should check that invoke on a DisposableEffectScope still registers the callbacks with the application context.